Relative page paths whose names begin with "http" or "file", such as "files.xml", are wrongly treated as absolute URLs. They get truncated or resolved from the wrong place, and navigating to them fails. These names should resolve relative to the current directory like any other relative path.

The path helpers decide whether a string is a URL by checking prefixes. They test for "http", "https" and "file" with no colon. So "files.xml" counts as a file URL. In the stripping helper it loses its first seven characters. In resolvePath it skips relative resolution. getFullPath also skips prepending rootPath, because it uses the same bare "file" test. The same happens to any name starting with "http" in the stripping helper and resolvePath, though getFullPath still prepends rootPath to it. There is a second problem: "https" can never be reached in the stripping chain, because "http" matches first and strips 7 characters where 8 are needed.

The fix is to require the scheme colon in every check: "http:", "https:" and "file:". That is the smallest change that matches real schemes, and it also makes the https branch reachable. I could parse a full URI instead, but that is heavier than needed. All three places must change together so they stay consistent. A test should copy a page to "CA/files.xml" and navigate to "files.xml", and it should land on the expected page, resolved relative to /CA/.